Call log grouping gives wrong call types. When deciding whether a neighbouring entry joins a group, and when reading an entry's own type, the code checks one entry's count/subscription data but reads another's. Stale groups can also survive a reset. Grouping should use each entry's own data.

In the grouping loop, the type of the next row is meant to come from nextCountSub. But the guard tests countSub, the current row's array, before indexing nextCountSub[0]. If the current row has count/subscription data and the next does not, this either throws on a null or short array or parses the wrong value. If the current row lacks it, the next row's data is ignored and the code falls back to helper.readType. The single-entry branch has the same mix-up: it reads countSubInfo but guards with countSub. I fix both guards to test the very array they index, so each call type comes from its own row's data.

Separately, onReset clears titles but not groups, so groups from a previous cursor probably linger. I clear groups there as well. Tests should cover mixed rows where the current and next entries differ in whether they carry count/subscription data, and reuse after a reset.